The milestone reward click handler decides where a row navigates by checking ticket types against the bare numbers 1 and 2. Readers have to guess that 1 means coupon and 2 means point. The checks should refer to the named coupon and point ticket types so the intent is readable and the code stays consistent with the model.

In the listener on milestoneRewardAdapter, a row whose getTicketType() equals 1 opens the coupon detail route with its id. A row whose type equals 2 and whose getRedeemStatus() equals "redeemed" opens the point detail route. The comment above the block explains what each branch means, but the numbers themselves don't. If the numbering ever changes in MilestoneRewardListData, these checks would quietly go wrong. I want to compare against named constants on the data class, TICKET_COUPON and TICKET_POINT, so the meaning sits next to the model.

I still need to confirm that MilestoneRewardListData defines those constants with the values 1 and 2. Otherwise they have to be added there, and the values must stay 1 and 2 so behaviour doesn't change. The redeemed-string check and both routes stay as they are. A test would pin that a type-1 row navigates to coupon detail in any state. It should also pin that a type-2 row navigates to point detail only when redeemed.